The repositories build NetworkError with mismatched named arguments for the human-readable text: message, errorMessage, backEndErrorMessage, errorDescription. Failure reports are inconsistent, and any call site whose name no longer matches breaks the build. Every repository should fill the same description field, including the help-center search calls.

In both help-center search calls, a successful response with a null body becomes MeldatecResult.Error(NetworkError(searchApiCall.code(), message = "Error message")). The status code is kept, and the placeholder text goes into whatever NetworkError calls message. The non-successful branch builds its own debugMessage from the code, and I'm leaving it alone. NetworkError's parameters are being unified as errorCode, error and error_description across the project. Once that happens, message probably no longer resolves, and the text would not reach the slot other repositories read as the description.

I'm keeping a named argument rather than passing the text by position. In other repositories the second positional slot holds the code string (error), so a positional "Error message" would land in the wrong field. This file needs only the argument-name swap. InstitutionsMapRepository, BesContractPaymentsRepository, BeneficiaryAndCreditorsRepository and the rest need the same fix, and any remaining positional NetworkError calls still need a look. A test should check that a 2xx response with an empty body gives an Error with the real code and "Error message" in the description field, not in error.